When the app returns to the foreground, a core instruction that arrives quickly in response to the check-in can be missed. It is never passed to the error handler. Every instruction produced by a foreground check-in, including an immediate one, should reach the error handler.

In onMoveToForeground, authViewModel.checkIn(true) runs first. Only after that is coreInstructions assigned from subscribeForCoreInstructions(), which forwards each instruction to errorHandler. If the check-in responds at once, its instruction is probably emitted before anyone is subscribed, and it is lost. This depends on the stream not replaying values, which I should confirm. The fix is to subscribe first and then call checkIn, so the observer is in place before anything can emit. Making the stream replay would also close the gap, but it could deliver stale instructions on later foreground events. Reordering is simpler and keeps the existing behaviour: subscribe on each ON_START, dispose on ON_STOP.

The same race exists in LandingActivity.onResume. There, view.bindViewModel() starts the check-in, so the navigators need to bind before it. The BrowseJobsTest wait also gets tightened to require server items to be present. A test should make checkIn emit synchronously and assert that errorHandler receives that instruction.